In the chat message list, incoming messages sometimes show up in the wrong kind of cell: an SMS message appears in a plain incoming bubble, or a plain message appears in an SMS bubble. This happens when scrolling recycles rows. Each incoming message should always render in the cell class that matches whether it is an SMS. Separately, a message with no data type should not crash the list.

In getView the adapter builds a new cell only when convertView is null, and otherwise reuses whatever view it is given, trusting getItemViewType to keep reuse correct. For incoming rows (typeView % 2 == 0) the choice between QCChatMessageIncSmsCell and QCChatMessageIncCell depends on chat_sms_type == 1. The view type does not encode that, so an SMS cell can be recycled for a plain message and the reverse. The cleaner fix would be to add view types for SMS, but that means touching getViewTypeCount and getItemViewType and the even/odd logic those depend on. Instead I'll rebuild the cell in getView whenever an incoming row's recycled view class (checked with instanceof QCChatMessageIncSmsCell) disagrees with chat_sms_type == 1. Outgoing rows are left as they are.

While here, msg.dataType is dereferenced with intValue() in all three constructors, so a null dataType crashes. I'll fall back to index 0 of ChatMessagesDataTypes.values(). Whether 0 is a sensible default probably needs a check against the enum. A test should scroll a list that mixes SMS and plain incoming messages and assert each row's cell class. It should also check that a null dataType builds a cell without throwing.